On an issue with no updates yet, a comment the author submits on the issue page does not appear. The page keeps saying "No updates to Show" until it is reopened. New comments should show at once, with the updates count in the header.

When the issue has no updates, onCreate probably hides the updates container and lets the "No updates to Show" text take its place. The submit handler adds the comment, starts ReplyTask and calls refreshUpdates. refreshUpdates clears the layout with removeAllViews and rebuilds rows from issue.filterComments, but it never makes the container visible again. The rows exist, but the user cannot see them. The header also keeps its old text because nothing updates it after a submit.

The fix is to make the layout visible inside refreshUpdates, right after the clear. That way every refresh path shows the rows, not only the submit handler. After refreshUpdates, the submit branch sets commentsHeader to "Showing " plus updateTexts.size() plus " updates". I still need to check that refreshUpdates fills updateTexts, and that the "No updates to Show" text disappears, since the test expects it gone. A test should open a fresh issue with no updates and submit two comments in a row. It should check that both texts are on screen and that the empty message is not.